The JSON parser misreads two kinds of input. A quoted "true", "false" or "null" is turned into the matching literal when it should stay a string. An unquoted name that contains digits, such as abc1, is cut off at the first digit. Both change the data users get back, and both need fixing so that input comes through as written.

Right now, once a token has been read as a quoted string, JsonParser checks its first character and compares the whole token to "true", "false" and "null". On a match it returns Json.TRUE, Json.FALSE or Json.NULL instead of a Json.JsonString. That throws away the difference between the string "null" and the null literal. I'll drop the check and always build a Json.JsonString in that branch. The unquoted path, which is where literals really come from, probably handles them on its own, but I still need to look at it to confirm that bare true, false and null still resolve.

The name-scanning loop only accepts letters, '_' and '$', so reading stops at the first digit and "abc1" comes out as "abc". I'll add '0' to '9' to the accepted characters. A name that starts with a digit could now run into number parsing, so I need to check how the caller decides between reading a name and reading a number. Tests should cover four things: quoted "true" and "null" come back as strings, bare true and null come back as literals, abc1 is read whole, and names with digits in the middle still parse.